Starting a cloud game from the game list can leave the screen stuck. If the game request fails with a network error, or the server rejects it, nothing visible happens and the start button may stay unusable. If the network speed test fails, the loading dialog and its progress keep running behind the "网络测速不通过" toast. Every failure should end the loading state and tell the user what went wrong, so they can try again.

In GameWAdapter's click handling, the onError of HttpUtils.getHaMaGameP is empty. The success path checks the parsed response, but there is no else branch when that check fails, so a server-side refusal is silent too. The button `v` is probably disabled before the request is sent. That would explain why it stays dead: only later steps ever re-enable it. In testSpeedDialog, countDownTimer.cancel() and dialog.dismiss() run only on a pass. On a fail we just toast, and the timer keeps driving the progress text in a dialog nobody closes.

I'll follow the existing code and handle each outcome in place rather than adding a shared wrapper. On a getHaMaGameP error I re-enable `v` and show a long "无网络连接" toast. When the response is not a success I re-enable `v` and show res.getMsg() so the server's reason reaches the user. The getGameConfig onError gets the same network toast. On a failed speed test I cancel the timer and dismiss the dialog if it is not null and is showing, the same way the pass branch does, then toast. The javadoc on testSpeedDialog needs rewording because it currently says a fail only shows a toast. GameHomeAdapter, NewsGameAdapter and GameHAdapter have the same flow and need matching edits. A Robolectric test should check that the button is enabled again after a request error or a rejected response, and that no dialog is left showing after a failed speed test.